The main screen no longer builds against the current shared utilities. The battery-optimization check calls a prompt that does not exist in the activity. It also uses old names for the app context, the cache read helpers and the rate-dialog callbacks. Because of this, the battery-exemption prompt cannot appear at all, and nothing counts how many times it has been shown, so its show limit is not enforced. I want the battery prompt back, with each display recorded and logged for analytics. I also want the rate dialog to keep recording when it was last shown.

The battery check in MainActivity exits early if ratePromptShown is already set. It then asks PowerManager whether the package is already ignoring battery optimizations, and exits if so. Otherwise it reads a stored update time and a stored show count. If the count is 5 or less, at least 43200 ms have passed since the stored time, and the screen is not loading, it sets ratePromptShown and posts showBatteryExemptionDialog to the main looper. Nothing in the activity defines that function. The calls around it also use names the utilities no longer offer: AppContextHolder.getCurrentContext, DataCacheUtils.readLong and readInt, markRateShown, and the okClicked/cancelClicked parameters of DialogRate. The splash screen is moving to putData in the same way, so this is a broad rename and not a local slip.

For the context, I'll use AppContextHolder.getAppContext. The system service lookup and the package name don't depend on which activity is current, so the application context is enough. The reads become readLongData(key, default) and readIntData. readIntData appears to take the default first and the key second, unlike readLongData and readStringData. I'll follow that order and note that the signature still needs a look, because a swapped int/string pair would be easy to get wrong. The rate dialog switches to onConfirmation and onDismissRequest. Both paths still hide the dialog and now call saveLastRateShowTime.

The missing prompt becomes a private showBatteryExemptionDialog that takes a finish callback. It builds a BatteryDialog on this activity. Only when the activity is neither finishing nor destroyed does it show the dialog, log "battery_on_show" through EventLogger, and write the count plus one back with putData. Incrementing only inside that guard means a prompt that never actually appears does not use up one of the allowed shows. I'll attach the dismiss listener after show(). Dismissal can only happen later on the main thread, so the order is harmless. If the guard fails, finish never runs, which is acceptable because the caller passes a no-op. This function writes only the count and not the update time, so whatever keeps the 43200 ms window moving probably lives elsewhere and is worth checking.

Tests should cover several cases. The count goes up by exactly one per visible show. The prompt stops once the stored count passes 5. It is skipped when battery optimizations are already ignored, and skipped while loading. It is posted at most once per activity instance. Confirming or dismissing the rate dialog should both store the last-shown time and hide it.